The calendar selection screen subscribes to task state using the fragment's own lifecycle. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, observers pile up or touch a dead view. Updates should follow the view's lifetime so each view gets exactly one subscription.

In CalendarSelectionFragment I get the activity-scoped CalendarTasksViewModel and call getTasks().observe(this, ...), so the observer is bound to the fragment's lifecycle. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed while the fragment stays alive, and the observer stays registered. When the view is recreated, another observer is added on top of it. The old one keeps running onChanged and flipping visibility on views that no longer exist, and duplicate callbacks stack up.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the observer when the view is destroyed, and a fresh one is added with the new view. I'll also update the comment so it says "view" lifecycle. This call has to happen after the view exists, so I need to check that the subscription code runs in onViewCreated or onActivityCreated rather than in onCreate, where getViewLifecycleOwner() would throw. A test should pop back to this fragment and back again, then check that one state emission triggers one onChanged call on the current views only.